The loading screen's two button handlers are named CustomerServiceLoadingScreenClick1 and Click2, so readers can't tell which handler belongs to "回報" and which to "發送遊戲訊息" without opening each class. The handlers should carry names that say which button they serve, so the screen code is easier to read and maintain.

CustomerServiceLoadingScreenBody builds two buttons and wires them to CustomerServiceLoadingScreenClick1(context) and CustomerServiceLoadingScreenClick2(context). Only the KDoc on each class says that Click1 serves the "回報" button and Click2 serves "發送遊戲訊息". Both invoke() bodies are still empty, so the KDoc is the only link between a handler and its button. This sits inside a wider naming cleanup that also gives RightButtonAction and LoadingToastA/B descriptive names. I'm renaming the classes to CustomerServiceLoadingScreenReportClick and CustomerServiceLoadingScreenGameMessageClick, with the files renamed to match.

Renaming is enough here, so I'm not folding the two into one parameterized handler. Each button will probably get its own behaviour later, and separate classes keep room for that. Each onClick still passes the same context, and modifiers and layout stay the same. Any other call sites of the old names need a project-wide search. This is a pure rename, so there is no behaviour to test. A clean compile confirms every reference moved to the new names.